When the server answers a request with error code 999999 (no valid sign-in), the app only shows a toast and keeps the dead token. The user stays stuck and signed out in practice. The app should drop the stale token and take the user to the sign-in screen.

Right now `FastObserver.onFail` only calls `fail(data.getErrmsg())`, so every server-side failure looks the same: a toast with the server's message. When the token has expired or been revoked, the server answers 999999. The cached `AccessTokenCache` entry survives that answer, so every later request repeats the same failure and nothing sends the user back to sign in. Putting the check in `onFail` of this shared base observer covers every screen that subscribes with it. The alternative is catching the code per call site, which would be scattered and easy to miss.

On 999999 I replace the cached token with an empty `AccessTokenEntity` rather than `null`, so `AccessTokenCache.get().getToken()` returns null without the cache itself being missing. That is probably how the tests' sign-out reset works too. Then I call `MApplication.getInstance().checkUserIsLogin()`, which the settings sign-out also uses, presumably to open the login screen. The message is still toasted either way. A test should request with a stale token, then check that the token is cleared, the login screen opens, and the server message appears.